The favorite tag editor panel never learns whether a new tag is being created, so it cannot show that state. Its wrapper and call sites also use parameter names the shared tag panel does not accept. The panel should reflect tag creation from screen state, and the code should build.

Today FavoriteTagSelectionPanel takes a multiSelect flag and hands TagSelectionPanel an options list plus multiSelect. FavoriteSearchScreen always passes multiSelect = true. That carries no information, because the favorite tag editor always allows several tags. Meanwhile the state has tagEditorCreating, which never reaches the panel, so the panel cannot tell when a create is in flight. I still need to confirm that the generic panel's parameters are tags and creating. If so, the wrapper currently does not match it, and keeping multiSelect beside a new flag would only forward something the panel does not accept.

I'll swap multiSelect for a creating flag in the wrapper and forward tags and creating under the panel's names. The id-and-name mapping, the selection set and the callbacks pass through unchanged. The screen then passes state.tagEditorCreating. While I'm in these files, I'll also align the FavoriteSearchResultCard call sites with its parameter names and change the reducer to call the toggle helpers as plain functions. A test should pin down that creating is forwarded as given, that ids and names map one to one, and that toggle and create callbacks still reach the store.